The request processors post bus notices with bare numeric codes. ReqDelFriendProcessor, for example, posts 4003 when it cannot send a delete-friend request. Listeners can't tell what these numbers mean without tracing them elsewhere. The codes should be named so their meaning is clear and stays consistent between the senders and the handlers.

In ReqDelFriendProcessor, when the connection check fails, doRequest posts a BizMtNotice of type UNKNOWN. Its MessageModel holds the friendUserId and the literal 4003, and the method then falls through to super.doRequest. Nothing in this file says what 4003 means. The same pattern appears across the sibling processors, with 1109, 1084, 1054, 11021 and others. HandlerMsg in the util package looks like the place where the "what" codes for these notices already live, so I'll point each processor at the matching constant instead of adding a separate per-processor enum. Here that constant is WHAT_DELETE_FRIEND_TIME_OUT.

Behaviour must not change. The constant has to equal 4003 exactly, or whatever listener switches on that value stops firing. That needs a check in HandlerMsg before I rely on it. I'm only replacing the code number: the friendUserId argument, the notice type and the control flow stay as they are. A test should confirm that when the service is disconnected, the posted MessageModel still carries the friend id and the code 4003.